Several fields on the tariff and offer models have names that don't match what they hold, which makes the code misleading to read. The tariff's display label (parsed from label_ru) is called promoCode. The is_visible flag is called flagged. speed_limit is stored in a field called months. The discount percentage is spelled discontValue on both Offer and TariffOffer. I'd like these renamed to say what they mean, everywhere they are used, with no change to what the app shows or how it behaves.

In this activity, the tariff card sets its subtitle from promoCode in two places: the expired new-tariff branch and the current-tariff branch. The routing block puts the same promoCode either into the main routing text, when the tariff is disabled, or into the tariff alarm line otherwise. The parser fills that field from label_ru, so it is really a label, not a promo code. The offer banner builds its "-N%" text from offer.discontValue and uses the same value to decide whether to hide a zero badge. Nothing is broken. The names just point readers at the wrong concept, and months, which actually holds speed_limit, is the most misleading of them.

I'm renaming the fields rather than adding accessors or keeping the old names as aliases. Two names for one value would keep the confusion alive. The models use plain public fields, so a straight rename is the simplest fix. The new names are label, visible, speedLimit and discountValue. The JSON keys stay exactly as they are, so parsing behaviour doesn't change.

Because the fields are public, every reader and writer has to move together or the build fails. That covers this activity, TariffView, TariffAdapter, ProfileActionRunnable, the Kotlin parsers, and the TariffsTest helpers that set these fields. While I'm in TariffAdapter, tariffsActivity.contentView holds the selected row, so calling it selectedView reads better. Any remaining uses of the old names elsewhere still need a search. No logic changes, so the existing tests should pass unchanged once their helpers use the new names. It would still be worth a test that a discount of 0 keeps the badge hidden and that the label shows up as the subtitle.